Scroll-pane popup menus on the security and instance panels (login, server role, user and role panes; init, hidden and NLS parameter panes; the jobs pane) still go through the old one-menu setter. These panels should attach their context menus through the new add-style API, keeping the same right-click behaviour.

Right now each pane in the login tab gets its menu through setPopupMenu: serverUserPane takes serverUserMenu and serverRolePane takes serverRoleMenu. In the user tab, userPane takes userMenu and rolePane takes roleMenu. In the instance panel, the initParamPane, hiddenParamPane and nlsPane all share one popup. The jobPane takes p2, and only in the branch where the jobs tab is built. The pane class probably now offers addPopupMenu, which suggests menus get added rather than replaced. I will move every caller to that method instead of keeping the setter.

Each pane gets exactly one call, so swapping the name should keep behaviour the same. Three instance panes share one popup, and I still need to check that addPopupMenu is happy to attach one menu instance to several panes. A test should check that right-clicking each pane still opens the right menu and that nothing appears twice.